Across the Android app, results of findViewById are still explicitly cast to their view type, for example (TextView) punchDialog.findViewById(...), even though findViewById is generic and infers the type from the assignment target. The casts are redundant: they clutter the code, trigger lint and IDE warnings, and hide the real type contract. In StudyPlanDetailActivity's punch, alert-window and unauthorized-user dialogs, and in the same pattern elsewhere, the redundant casts should go. Behavior must not change at all: the same views are looked up, the same null checks apply, and the same text and visibility updates happen.

StudyPlanDetailActivity builds several dialogs through DialogHelper and looks up their children right after show(). The punch dialog fetches position_tv, null-checks it, and sets the punch copy from planBean. The alert-window permission dialog and the unauthorized dialog fetch tips_desc_tv, tips_left_btn and tips_right_btn. The unauthorized dialog also fetches vertical_line and hides it along with the left button. Every lookup carries an explicit cast, including a pointless (View) cast on vertical_line.

These casts add nothing. Dialog.findViewById and View.findViewById are declared as <T extends View> T, so the compiler infers TextView or View from the declared variable and places the same checkcast in the bytecode. Removing the cast does not change behavior. A wrong id still gives a ClassCastException at the assignment, and a missing id still gives null. That is why the position_tv null check has to stay exactly as it is. I'm not adding any further null checks, because that would change behavior and is outside this cleanup.

An alternative would be to move these dialogs to view binding or to typed helper methods on DialogHelper. That is a much larger change touching layouts and build config, and it's unnecessary to get rid of the warnings. Plain cast removal keeps this mechanical and easy to review. One thing to check is that the project compiles against API 26 or newer, or an AppCompat version where the Dialog and View findViewById calls are generic. Otherwise the uncast assignments won't compile. The punch dialog is a DialogHelper.PunchDialog and the tip dialogs are DialogHelper.CenterTipsDialog. If either overrides findViewById with a non-generic View return type, the cast would be needed, so I'll confirm that before dropping it.

The same pattern appears in LiveActivity, LivePastVideoFullActivity, WebH5Activity, ExperienceActivity, ExternalContactsMemberActivity and several adapters and ViewHolders, and I'll apply the identical edit there. Since there's no behavior change, the test is simply that the build compiles without new warnings. A quick smoke test should open the punch dialog and both tip dialogs and confirm the text and hidden views still look right.